When a contract is claimed, the reward dialog shows the next contract's reward instead of the one just earned. Watching the ad then pays the extra on the wrong amount. The dialog should show the amount actually earned, and the ad bonus should be based on that claimed contract's reward, even after the line has moved on to its next contract.

Today the claim method adds the base coins, then calls setStart, then opens the reward dialog through showContractReward. Because setStart replaces the contract and its reward, the dialog reads getReward from the new contract. Later, claimIncreasedAmountForAd computes the ad bonus from getReward times (getAdMultiplier() - 1f). By then the line always holds the next contract, so the bonus is also based on the wrong reward. Moving setStart after showContractReward fixes what the dialog shows, but only if the dialog reads the reward right away. The ad is still watched later, so the bonus cannot be computed from getReward at that point.

My plan is for the dialog to keep the reward when it opens and pass it to claimIncreasedAmountForAd as a parameter. It will also use that value when it redraws the multiplied amount. I still need to check that showContractReward opens the dialog synchronously, before setStart runs. A test should claim a contract whose next contract has a different reward. It should check that the dialog shows the claimed reward and that the ad pays the truncated extra on that reward.